When one bomb hits another, the game makes two explosions on the server and also one on the client, which can leave the world out of step with what players see. A bomb-on-bomb hit should make exactly one server-side blast, just like any other impact.

In the impact handler, a hit whose entity is an EntityBomb first calls func_72876_a and func_70106_y with no side check, so it runs on the client too. Control then falls through to the sound and the server-only block, which calls func_72876_a again. On the server that is two blasts at the same point, and on the client it is a local one the server never made. I am keeping the early bomb-on-bomb branch but limiting it to the server with !field_70170_p.field_72995_K. In the later server block I skip the blast when the hit entity is an EntityBomb. I am not adding an early return, because the sound and the repositioning after the blast should still run. On the client, func_70106_y no longer fires on this path, so removal probably relies on the server syncing it down.

A null hit entity fails the instanceof test, so a normal impact still explodes once. EntityBombFire gets the same side check, and I need to look at whether its later blast is guarded against a second explosion too. A test should show that a bomb-on-bomb hit makes one explosion on the server and none on the client, and that a block hit still makes one.